Several tests in FileListJobsTest select rows in the file list with the same three-step sequence: a long press on the first row to start the action mode, then a tap on each row to check it. Copying this into every test makes each test longer and hides its intent, and any fix to how selection works would have to be made in each copy. The tests should state which rows they select in one short line and keep the same behaviour and assertions.

Right now selectTwoThenSelectAllAndClear, the delete test and moveTwoFilesIntoASubFolder each call longPress on one row's view from rows(), then tap on that same row and tap on a second row. The long press only opens the action mode. The first row is checked by the tap that follows it, which is why the first name is touched twice. That is easy to misread as a mistake, so the pattern should have one home with a comment that explains it. I plan to add a private extension on FileListActivity, next to checkedRows and actionMode, that takes names as varargs. It long-presses rows().getValue on the first name and then taps every name in order. An extension keeps the call sites reading as activity.select("a.txt", "b.png") and matches the helpers already there.

The behaviour has to stay exactly the same: the same long press, the same taps, the same order. Tests that check checkedRows() and the "2 items" action mode title should then pass without change. Calling it with no names would throw on names.first(). Every caller passes at least one name, so I accept that. A missing name still fails through getValue, as it does now. No other file needs to change. The existing assertions on checked rows and the action mode title are enough to confirm the helper is correct.